When the start-show screen opens, the room's info arrives but changes nothing on screen. The title field stays empty even when the room already has a title, and the cover image never shows the room's uploaded cover. The screen should show both, so streamers don't have to re-enter a title or lose their cover.

Right now `onRoomInfo` is an empty method, so everything the server returns about the room is dropped. I want it to bind two fields. For the title, a title the user typed or cached earlier must win, so I only use `info.showtitle` when `userCache.cacheKaiboTitle` is empty and the server's title is not empty. When that holds I set `showTitle` and also push it into `titleEdit`, guarding against that view being null. For the cover, when `coverImage` exists and `info.upload_cover` is not empty, I load it through `ImageLoader.loadWebImage` with the URL from `ApiUrls.getImageUrl`. Empty values from the server are skipped, so they never wipe out existing state.

Since the room info comes back asynchronously, the tests have to wait for the title rather than assert it right away. The open test should wait until et_title reads "Evening chat" and then check that the tag on iv_cover equals the built cover URL. The start-show test should stop setting the title by hand and rely on the bound value instead.